When a backend error-mapping test fails today, JUnit reports only "AssertionError" and never says which error came back. The tests should name both the expected and the actual error type, so a wrong mapping can be diagnosed from the report without rerunning it. This applies to ErrorMappingTest and to the similar check in DeleteTest.

ErrorMappingTest collects failures for a wrong password, an unknown email and a taken email. It then checks each one with assertTrue and an `is` check against WrongCredentialsError, UserDontExistsError or UserAlreadyExistsError. That tells me only true or false. If the backend sends back some other exception, I can't see which. I'll compare the KClass values with assertEquals instead, so the failure message prints both classes. One thing changes with this: an exact class match is stricter than `is`, so a subclass of the expected error now fails. That is probably fine, because the test is about mapping to a specific error.

Once the `is` checks are gone, the assertTrue import in this file has no other use, so it goes. DeleteTest needs the same change for UserDontExistsError. There the error comes from exceptionOrNull and can be null, so I'll map it with `error?.let { it::class }`. A missing exception then shows up as null, not a crash. The resolveExceptionMessageId assertions stay as they are.